Every UI test class repeats the same startup steps: launch the splash screen, wait, check that Home is showing, then dismiss the verse-of-the-day prompt with "Not Now". The copies have drifted apart in their waits and checks. One shared, consistent way to reach Home is wanted.

Right now AudioTest's openReading launches SplashActivity, idles 1500, asserts the current activity is HomeActivity, idles 1200 more, then taps "Not Now" before going on to "Read Bible". SettingsTest, MyLibraryTest, SearchTest, VerseOfTheDayTest and VerseActionsTest carry the same five steps word for word. GalleriesTest and StickersTest have drifted: they idle 2700 in one go, and some copies skip the HomeActivity assertion. I want that sequence to live once, in the AppTest base class that every test already extends, as a protected helper. A base-class method fits better than a new utility class because it can use the existing app runner directly.

For AudioTest, openReading then calls the helper and continues from "Read Bible". The HomeActivity and SplashActivity imports become unused there and can go. Assertions still live in the helper, so the first failing check still reports app.screen(). The tests that used the single 2700 wait now get the split waits plus the Home assertion, so they need a run to confirm the timing still holds.